On the statistics tab, a page's chart loads in the background. If the page's view is torn down before the chart arrives, for example by detaching the page, the result should still be kept without trying to show it, so it is ready when the view comes back.

Today a stat page starts its chart load in loadData and probably hands the result straight to its views when it arrives. If the page has been detached by then, its views are gone. The result is then either applied to a dead view, which may hold that view in memory, or lost, so a later view has to load it again. I want the arriving bitmap kept in a holder the page owns and applied only while a view exists. A newly created view can then pick up what is already stored. Cancelling the load in onDestroyView would also avoid touching dead views, but it throws the work away. So I prefer keeping the result and dropping only the view reference.

This fits the wider lifecycle cleanup. The activity now unregisters its network callback in onDestroy. The draw tab lets go of stopped animations and ball views. For the stat page, the test opens page 0, calls loadData, detaches the page with commitNow, then waits until the stored bitmap is non-null. That pins down that a late result is kept and that delivering it to a page with no view does not crash.